Several web-view callbacks in the MOA web activity hand results back to the page by building a JavaScript call with values wrapped in single quotes. When a callback id, a contact id, or a selected contact's name or other field contains an apostrophe, backslash or line break, the generated script is malformed and the page's callback never runs or gets garbled arguments. The date-picker (confirm and cancel) and the single and multi contact pickers should deliver exactly the original strings to the page, whatever characters they contain.

Right now the time dialog's confirm and cancel paths, the multi-select contact path and the single-contact path all build a loadUrl string like backFunc + "('" + value + "', ...)". The values are pasted raw between single quotes. backId and contact.contactId come from outside our control, and the JSON produced by jsArray.toJSONString() or jsobj.toJSONString() routinely contains user names. One apostrophe ends the JS string early and the whole call fails to parse. Backslashes and newlines also change or break what the page receives.

I don't want a hand-written escaping helper, because it would be easy to miss a case. fastjson's JSON is already used here, and JSON.toJSONString on a Java String returns a double-quoted literal with quotes, backslashes and control characters escaped. That literal is valid JavaScript, so I can drop it straight in as the argument and remove the surrounding single quotes. For the contact payloads I encode the already-serialized JSON text a second time. The page still gets a string argument, as before, rather than an object, so existing page code that calls JSON.parse on it keeps working. I wrap the ids in String.valueOf so a null or non-string id still becomes a string argument. A null id then arrives as "null", which matches what the old concatenation produced.

A test should use ids and contact names containing a single quote, a double quote, a backslash and a newline. It should check that the JavaScript function receives strings equal to the Java-side values, for the time confirm and cancel paths and for both contact paths.